The code base uses several different "MediaFile" types from different packages (model, files, io, storage, vfs) to mean "a regular file". These should all become one shared file type, so that the browse actions, visitors and listeners agree on the type they pass around.

Right now DefaultRenameAction imports MediaFile from the model package, and showRenameDialog takes that type. The item is then handed on to the RenameDialog constructor. Other parts of the app expect other MediaFile variants. RenameListener uses the files package, the visitors use storage or vfs, and the metadata listener uses io. Moving everything onto RegularFile from the content package gives a single type. I only need to change the import and the parameter type of showRenameDialog here. The body stays as it is.

The method is protected and gets overridden. DefaultListModeAction overrides showRenameDialog, so it must change to the same signature, or the @Override breaks. The RenameDialog constructor probably needs to accept RegularFile too, so I still need to check it. I also need to see whether this class still uses MediaType from the model package, because that import stays. For testing, it is enough that the project compiles and that renaming a selected item still opens the dialog with that item.